The connection steps each name their entry point differently (perform, process, execute), and the request context uses vague accessors such as getAddress, getKey, isActive, getCount and getLabel. This makes the steps hard to read and compare. Each step should use one consistent entry point, and the context accessors should say plainly what they return.

Right now WriteEncryptionRequestStep overrides perform. It builds the two command bytes 0xaa, 0x12, appends a CRC seeded with stateMachine.getContext().getAddress(), and writes the result to the primary characteristic. Sibling steps do the same kind of work through process or execute, and through accessors whose names hide their meaning. I want one name, handle, everywhere, so that any step can be read or called the same way. I am renaming rather than adding aliases so that the old vague names do not live on next to the new ones.

This means changing the shared step declaration and whatever invokes it, probably the state machine. CountedRequest and the other contexts need getDeviceAddress. In this file the frame bytes and the write path stay exactly as they are. EncryptionStartCommand needs a closer look, because it seeded its CRC from getKey. I have to confirm that value equals the device address. A test should check that the bytes written for a known address are the same as before.